The confirm-order screen has several problems. A user whose saved address has id 1 can never place an order, because that id is treated as "no address chosen yet". Tapping submit repeatedly while an order request is running sends duplicate orders. Picking an address before the goods have loaded can crash the screen, because there is no price yet. And if the freight check fails, the goods section is never shown. Orders should go through for every real address, be sent only once per tap, and the page should work even when the freight check fails.

Right now `addressId` starts at 1, and the submit handler only builds the order parameters when `addressId != 1`. Otherwise it shows a toast. The field comment calls 1 the "nothing chosen" marker and 0 self pickup. Every other value comes from the default address or the picker. Real address ids are plain integers, so a user whose address has id 1 is stuck at the toast. I'll move the sentinel to -1, which no server id should take. I'll change the initial value, the submit check and both comments together so they stay consistent.

Duplicate orders come from the submit handler having no guard at all. Every tap that passes the address check builds params and sends a request. I'm not disabling the button, which could get out of step with the views. Instead I'll add a boolean `mSubmitting`. The submit case breaks early when it is set. The request helper sets it only for `what` 1 and 2, the order-placing responses; `what` 2 is probably the second order path. I set it after the network check so a "no network" toast never leaves the flag stuck. `onSucceed` and `onFailed` both clear it for those two `what` values, since every outcome goes through one of them. I still need to check whether a cancelled request (`canCancel`) reaches `onFailed`. If it doesn't, the flag could stay set after a cancel.

The crash comes from `onActivityResult`. It computes the temporary postage and total from `total_price` and `postage`. Those are filled only after the goods load, so choosing an address early hits null values. The view switch for self pickup (hide `tvSelectAddress` and `llContact`, show `rl_face`) sits inside the same branch as the arithmetic. I'll move that switch ahead of a null check on `total_price` and `postage` and return early when either is missing. That way the layout still reflects the choice even when there is nothing to recalculate. The rest of the freight logic stays as it is, including keeping the stored values so a later delivery address restores them. I should check that when the goods do load, the displayed freight accounts for an `addressId` of 0 picked earlier. If not, a self-pickup order could show freight until the address is picked again.

The goods section is built only in `parseJudgePostageResult`. It shows `rv_goods` with `initCartGoodsOrderData` when `goodsId == 0`, or `rl_goods` with `initGoodsOrderData` otherwise. When request 3 fails, `onFailed` only logs, so the page stays empty. I'll give `onFailed` for `what == 3` the same branch. `isPostage` then probably keeps its default, which gives normal freight, and I'll update the comments in both places to say so. I'm duplicating the branch rather than extracting a helper to keep the change small. A shared method would be a reasonable follow-up.

Failures still don't show a toast. That stays the same; only the goods-building and the flag reset are new in `onFailed`.

Tests should cover these cases:
- With a default address of id 1, submit sends the order, while -1 still shows the toast.
- A second tap during a pending order sends nothing.
- After success or failure, submit works again.
- Picking self pickup before the goods load doesn't crash and shows `rl_face`.
- A failed freight check still shows the right goods section for both cart and single-item orders.